When a leaderboard entry's total seconds value isn't a valid number, its row keeps whatever hours text the recycled view held before. A previous player's hours then show beside the wrong name. A bad value should show a blank hours field.

In onBindViewHolder, the adapter parses item.getTotalSeconds() with Integer.parseInt, divides by 3600, and writes the whole hours into holder.secondsView. The NumberFormatException is caught and ignored, so nothing is written on failure. RecyclerView reuses view holders, so that TextView still holds the hours of whatever row was last bound to it. That stale text stays on screen beside a different name. The comment even says this outright: the previous text is left in place.

The fix is to set the text to an empty string inside the catch, and to update the comment to say a non-numeric value clears the text. I chose blank over a placeholder like "0" because zero would falsely claim a real total. A null value probably also raises NumberFormatException from parseInt, so it gets cleared too. A test should bind a numeric item such as "7199", which shows 1. It should then rebind the same holder with a non-numeric value and check that the text is empty.